The sample Person class cannot hold a collection of related objects, so nothing in the sample model exercises one-to-many persistence. A person should carry a list of phones that is saved, read back in order and loaded lazily when the lazy fetch policy is on.

Person today has a primary key name, literal fields, an embedded Address, a reference to Company and a transient note. It has no collection-valued property, so saving, reopening and lazily fetching lists have nothing in the sample model to run against. I am adding a phones field typed as List<Phone>, initialised to an empty ArrayList, with only a getter. Callers add to the live list, so they never have to replace it, and an unset list is never null. Typing it as the List interface rather than ArrayList matters, because under lazy fetch the runtime probably puts its own LazyList in the field. I also update the class comment to mention the phones.

The tests need a look. ClassMetadataTest should list phones among Person's properties, in alphabetical order between name and salary. ObjectManagerTest should save two phones and read back the second number by index. The lazy test should check that the list is not initialised until first use. A Phone class with a number is also needed.